The settings tests don't cover turning on automatic time, automatic time zone and location together. They also don't check that a boot animation path must point to an existing file. Tests should pin down both behaviours so they don't regress unnoticed.

The test class already checks things like screen capture through MiscSettings, but not the network-driven toggles. I want one test that enables setAutoTime, setAutoTimeZone and setLocationEnabled, then reads them back. Auto time and auto time zone are read through isAutoTime and isAutoTimeZone. Location is checked on the fake service's locationEnabled field, probably because there is no matching getter. A second test covers setBootAnimation. With a real temporary file, the path should land in dms.settings under "BootAnimation". With a path to a file that does not exist in the temp folder, the call should fail with code -21, read through the existing codeOf helper.

Alongside this, the Misc class gets a static block that calls reset(). That way its fields start from known defaults as soon as the class loads, not only when something calls reset() explicitly. Ordering between tests can still leak state into these new checks, since a static block runs only once, when the class loads.